On a post's detail screen, the author of the post cannot delete comments that other users left on it. The delete icon appears only for the comment's own writer. The post's author should also be able to remove any comment on their post.

Today the comment adapter shows and wires the delete icon when the current user ID equals either `model.getActivityId()` or `model.getReviewerId()`. The first check is wrong. `getActivityId()` is the ID of the post, not of any user, so comparing it to a user ID almost never matches. That leaves only reviewers able to delete. What the check needs is the post's publisher, and the comment model doesn't carry it, so the adapter has to be told. I'll pass an owner ID into the constructor and compare the current user against it. That is simpler than adding a publisher field to every comment.

The caller in `MienDetailAdapter` must supply `mDataList.get(0).getPublisherId()`. That probably assumes the post is the first item in its data list, which I should confirm. The reviewer check stays as it is. A test should log in as the post author, seed a comment from another user, and check that the delete icon appears. It should then tap delete, confirm, and verify the comment is gone from the store.